The shared utility class `s` exposes its helpers under short, meaningless names such as `x0()`, `t0()`, `x()`, `y()`, `G0()` and `s1()`. Calling code in the author center, label, cash-out, order-retrieve and statistics screens cannot be understood without opening the utility to see what each call returns. The doc comments in those screens repeat the opaque names too. The helpers should have descriptive names that say what they do (the shared Gson instance, the semi-bold typeface, building a status layout, the network check, logging an event). Every caller and comment should use the new names, and behaviour should stay exactly the same.

In this activity, `s.x0()` serialises `trData` into `authorInfoJson` after a successful load. `s.t0(mContext)` supplies the typeface for the read, rack and reply count views. `s.x(refreshLayout, R.layout.layout_author_center_empty, listener)` builds the status layout. `s.G0(mContext)` decides in `showErrorState` whether the network layout or the error layout is shown. The Javadoc on `authorInfoJson` and on `showErrorState` quotes those short names, so the comments are as hard to read as the code. The same helpers are called elsewhere: `x0()` for Gson serialisation and parsing, `y()` for a two-argument status layout, and `s1()` for an event log call. Only renaming the methods on `s` fixes this for all callers at once.

I am renaming in place rather than adding wrapper methods with readable names next to the old ones. Wrappers would leave two names for one operation and invite new code to keep using `x0()`. The three-argument `x` and the two-argument `y` both build a status layout, so I am folding them into one overloaded `createStatusLayout`. Overload resolution by argument count keeps each existing call site pointing at the same body. I am not touching `showCustomLayout`, `showErrorLayout` or `showEmptyLayout`. The comment's mention of `f()` and `e()` refers to those status methods, not to `s`, so it stays as it is.

The risk is a missed caller. Some files call the class fully qualified as `d.a0.s`, and others call it as plain `s`. I need to search for both forms, plus any reflective or string-based use, which probably doesn't exist but still needs a look. The JSON written by `toJson` must stay byte-identical. Readers such as DataStatisticsActivity and ContributeDetailFragment parse it back with the same Gson, and values already stored under keys like `ERROR_ORDER_MAP` and `KEY_SALE_ACTIVITY` have to remain readable.

This is a pure rename, so a compile of the whole project is the main check. A test should pin down that `getGson()` returns the same configured instance as before. A round trip of a `BaseTr<AuthorEntity>` through `toJson` and `fromJson` should still match. `showErrorState` should still pick the network layout exactly when `isNetworkConnected` returns false.